After the Android system destroys and recreates JinDianZiActivity, for example on rotation or process restore, the tab fragments can end up duplicated or overlapping. The activity should pick up the fragments it already had so that switching tabs keeps working cleanly.

In onCreate the activity binds views, registers mOnCheckedChangeListener on mNavigation, and then shows the first tab's fragment itself, because the change listener only fires on later changes. It keeps mLuJuJinDianZiFragment and mWoDeJinDianZiFragment as fields, probably created lazily and added through a FragmentTransaction on tab switches. On recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null. The code then probably creates and adds fresh instances on top of the restored ones, and it cannot hide the stale ones. That would explain the overlapping views.

I'll handle this when savedInstanceState is non-null. Before wiring the listener, I ask getSupportFragmentManager().getFragments() for the current list and assign the fields by instanceof checks. Tags plus findFragmentByTag would also work, but only if I also checked that the add calls use tags. Matching by type avoids touching those calls. getFragments() can return null, and the list may hold only one of the two fragments, so both cases need guarding. I still need to look at the show and hide logic to confirm that it reuses non-null fields rather than creating new ones. A test should rotate on each tab and check that only one fragment of each type exists and that the selected one stays visible.